The TV home-screen channel lists every live server from the directory, including ones flagged NSFW, even when the user has turned off the TV setting for showing NSFW servers. Anyone browsing the home screen can see adult servers that the app itself hides. The channel should respect that setting. NSFW live servers should be left out while it is off and included only when it is on, and removed URLs should stay skipped as they are now.

BootstrapCoroutine builds the live list by taking the home sections marked online, flattening their instances and deduplicating by URL. The blocklist is applied when programs are published, but nothing looks at an instance's nsfw flag. So the preview channel ignores the user's TV-side choice. The fix is to read the layout options at the moment the list is built. I'll take showNsfwServers from ActivityBridge(context).optionsState.value, cast to LayoutOptions, and keep an instance only if that flag is on or the instance isn't nsfw. Filtering the live list once, before the channel work, also keeps NSFW servers out of whatever is derived from that list further down. I still need to check that watch-next for followed ones uses it and doesn't go around it.

The existing Robolectric test in BootstrapCoroutineTest should pin this down. I'll add a third live instance with "nsfw":true to the home JSON and assert that, with the setting at its default (which should probably be off), only the non-NSFW, non-blocklisted live servers become preview programs. The offline server must still be absent. I'll rename the test and update its header comment to match.